On the earnings screen, a user who isn't logged in is sent to the login screen. After logging in and returning, the earnings screen stays empty: nothing is set up, and no list or ranking appears. The share icon can also be tapped before the earnings data has arrived, and it then tries to build a share card with missing data. When the server returns an error response for the list, the pull-to-refresh and load-more spinners never stop. The screen should show the earnings after login, ignore share taps until the data is ready, and always end refreshing.

Right now onCreate calls initView and getInfo only when Config._isLogin is true. Otherwise the login screen opens with request code 101. onActivityResult only calls super, so coming back from a successful login leaves the activity with no views set up and no list loaded. The fix belongs in onActivityResult. When the request code is 101 and the user is now logged in, I run initView and getList. I guard this with refreshLayout still being null so it can't set up twice if a result arrives again. Restarting the activity would also work, but that is heavier and loses the existing back stack behaviour. I also update the onCreate comment to match.

showShareView reads profitInfoBean and Config._userInfo directly. The share click handler calls it unconditionally, so a tap before the info request returns works on a null bean. The simplest behaviour is to do nothing until profitInfoBean is set, and I update the method's doc comment to say so. In the list callback, the non-success branch only shows a toast. It leaves loadindgMore set and the refresh layout spinning, so I clear the flag and finish both refresh and load-more there. TaskActivity has the same missing reset on errors, so it gets matching fixes. The share error listener logs t.getMessage(), which can be null and make Log.e throw, so I log it concatenated to an empty string instead.

Tests should cover two things. First, starting while logged out, logging in, and delivering the result with the login request code should end with the ranking label and a non-empty list. Second, tapping share while the server hasn't answered should open no popup window.